The video share screen, like the album screen, sits on the project's own activity wrapper and its own action-bar helper instead of the standard AndroidX AppCompat activity. That keeps it off the platform's normal action-bar behaviour and makes it awkward to run under a Robolectric-hosted launch of the app. The share screen should use the standard AppCompat activity and support action bar, and it should still show the home/up button.

VideoShareClass currently extends CompatActivity and, in onCreate, turns on the up arrow through getActionBarCompat().setShowHomeAsUp(true). This is the same pattern as MyAlbumClass, which is being moved from base.BaseActivity to AppCompatActivity in the same effort. The screens should share one base, the standard one, so tooling like Robolectric drives them the usual way and no custom layer sits between them and the support action bar. I could keep the wrapper and fix it, but it adds nothing here, and standard AppCompat is what the rest of the app is moving to.

The fix is to swap the import and superclass to androidx.appcompat.app.AppCompatActivity, and to replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). One caveat: getSupportActionBar() is null unless the activity theme provides an action bar, because this screen doesn't call setSupportActionBar. I need to check the theme that applies to this activity, or it will crash with a null pointer. Whatever else in the class calls CompatActivity helpers, such as handling the up press, also needs a look. A test should launch VideoShareClass and check that onCreate completes and that the up button is shown.